Invitation notifications have two problems. When the invitor's name is missing, the title reads as the literal text "null". Important (high-priority) notifications also do nothing when tapped, for example once the full-screen intent has been suppressed and only the heads-up is shown. The title should be blank when there is no name, and tapping should open the same screen.

For a room that is not a screen share, the title is built from `it.invitor?.name.toString()`. When the invitor or the name is null, the safe call hands back null, and calling `toString()` on it yields the string "null", which ends up as the title. An elvis fallback to an empty string gives a blank title instead. Screen-share rooms use a fixed string resource and are not affected.

In the high-priority branch, the code sets only `setFullScreenIntent(contentIntent, true)`, and the comment says this is on purpose. When the system shows the notification as a heads-up or in the shade instead of launching it full screen, there is nothing to fire on tap. I'll also call `setContentIntent(it)` with the same PendingIntent, rather than building a second one, so both paths go to the same place. I'll update the comment to match. A test should check that an important notification has both a content intent and a full-screen intent, and that a null invitor name gives an empty title.